In the coin-transfer path, the code that builds the transfer packet fetches the coin from the wallet's cashCoins list a second time, even though it has already fetched and stored it moments before. The packet should be built from that already-held coin, so that the coin that is packed and the coin later checked against are certainly the same bytes.

Right now the handler reads App.wallet.cashCoins.get(mCoinIndex) into the final local verifyCoin. Three lines later it calls the same lookup again and passes the result to System.arraycopy, which fills transferpack after its leading count byte. Both lookups use the same index, so as long as the list stays unchanged they return the same array. Still, the doubled lookup is redundant. It also leaves room for the packed coin and the verification coin to come apart if the list or mCoinIndex changes between the two reads. I can't rule that out without a closer look at threading.

The fix is to copy from verifyCoin. The offset, length and packet layout stay as they are. A sibling cleanup in SendBitcoinActivity does the same kind of thing with an already-read amountText. A test should check that transferpack holds verifyCoin's COINSIZE bytes starting at offset 1, with byte 0 set to 1.